In the Buddhist date activity, the date-set listener is held in a local named `datePickerDialog`. The name suggests it is the dialog, and the dialog is built right next to it, so the code reads confusingly. Rename it to match what it is so the restore-or-create logic is easier to follow.

In onCreate, the `DatePickerDialog.OnDateSetListener` lambda is stored in a val named `datePickerDialog`. That lambda writes the year, month and day into `calendar`. A few lines later the code looks up a restored `DatePickerDialog` by the tag "wwww" and calls setOnDateSetListener on it, or else calls `DatePickerDialog.newInstance` and passes the same val as its first argument. Because the val and the class share a name, a reader can easily think a dialog is passed where a listener belongs. The restore path exists because the listener is not saved with the dialog, and that path is exactly where the confusion does the most harm.

I will rename the val to `onDateSetListener` and update both places that use it. I will not move the lambda inline into newInstance, because the restore branch needs the same instance. The name is local, so nothing outside this method is affected. Behaviour does not change, and a test would only need to confirm that picking a date after recreation still updates `calendar`.